CachedAutoComplete no longer lines up with the packages and the store holder it depends on. ConstantMapper now lives in the filter package. The store's state subject is now reached through its settings holder, not through a `state` field. Autocomplete needs to compile and keep following store state as it did before.

Today CachedAutoComplete imports ConstantMapper from app.query. It gets its BehaviorSubject by casting store.source to ActionHolder and calling state.observe(). That subject feeds an ObservableDistinctUntilChanged, which uses a StoreMapper comparer to skip states the mapper treats as unchanged. In the surrounding refactor, ConstantMapper moves to app.filter, next to QueryCombiner. ActionHolder exposes its subject through settingsHolder.getStateSubject(). So both references here have to follow.

I am keeping the change narrow. I fix the import and swap the subject accessor, and I leave the distinct-until-changed chain and the startWithItem(emptyList) seed as they are. Wrapping the old `state` field again would only hide the move. I still need to confirm that getStateSubject() hands back the same live subject that observe() did, not a copy. If it is a copy, later store updates would never reach the autocomplete. A test should check that pushing a new store state emits one new suggestion list, and that repeating the same state emits nothing.